The install-target setup records default locations for components such as GSKit and DB2, but never records where IBM HTTP Server should go. Later steps that install or look for the bundled HTTP server have no default path to use. Each supported platform should get a sensible default HTTP Server location, set alongside the other target paths and logged the same way.

LdapInitTarget works out per-platform target locations and publishes them as system properties. On Windows it builds paths from targetDisk, for example the DB2 path under "\Program Files\IBM". In the Unix branches it hardcodes fixed paths such as "/opt/ibm/gsk7_64" for GSKITTargetPath, or "/usr/opt/ibm" in the AIX branch, and logs each value through logEvent with resolveString("$J(...)"). Nothing sets an HTTP Server target, yet the web-server work probably reads one from a shared property. That work includes the new HTTP install flags that LdapInit now initialises, InstallHTTP and HTTPInstalled among them. Without the property, those readers would likely resolve to nothing.

I will follow the existing pattern rather than add a separate lookup. I set HTTPTargetPath right after GSKITTargetPath in the Windows, gsk7_64 and AIX branches and log it the same way. On Windows the value is targetDisk plus "\Program Files\IBM HTTP Server". In the branch that uses gsk7_64 it is "/opt/IBMHTTPD". On AIX it is "/usr/HTTPServer". The Linux branch, which computes its paths from installLoc, still needs a look to decide whether it should get a default too. Consumers of the web-server flags also still need checking, to confirm they read HTTPTargetPath by this exact name. A test should run the target action on each platform and assert the property value. Tests should also restore system properties afterward, as the installer test support does.